Several places in the app traffic list fragment use terse or unclear local and parameter names. There is a temporary `mainActivity` that exists only to call `unlockToolbar`, a preference string named `str`, an adapter override whose holder is called `vh`, and a sort-dialog callback whose dialog is called `di`. Similar naming cleanup is happening across the widget and Wi-Fi detail code. The aim is for these names to say what they hold, so the fragment reads clearly and matches the rest of the codebase. Behaviour must not change at all: sorting, toolbar unlocking and list binding work exactly as before.

The fragment works, but the names make it harder to read than it needs to be. After the visibility toggle, it casts `activity` to `MainActivity?` into a local and then calls `unlockToolbar()` through a safe call. I can fold that into a single safe-call expression. The result is the same: nothing happens when the activity is null, and the cast still throws ClassCastException when it is not a MainActivity. In the sort-order loader, the value read from "pref_key_order_of_app_traffics" (default "0") is called `str`. I'll rename it `storedOrder`. The null check and the `Integer.valueOf` parse stay exactly as they are. That includes the documented NumberFormatException on a non-numeric value, which this cleanup does not address.

In the adapter, `onBindViewHolder(vh, position)` becomes `holder`. This also matches the parameter name in RecyclerView.Adapter's declaration, which is probably why Kotlin tooling warns about the mismatch. Kotlin allows an override to rename a parameter, so nothing breaks. In the sort dialog, the `setItems` lambda and `applyOrder` both take the dialog as `di`, and both become `dialog`. One wrinkle: the enclosing function already has a local `val dialog: AlertDialog` that is declared after the lambda. Because the lambda parameter is declared first and scoped to the lambda, there is no conflict. Inside the lambda, `dialog` refers to the DialogInterface passed in. I still need to look at the rest of `applyOrder`, which is truncated here, to confirm that every use of `di` is renamed and that no other `dialog` name shadows it there.

I'm choosing plain renames rather than deeper restructuring. That keeps the change behaviour-neutral and easy to review, in line with the renames going in alongside it in the widget config activity, the widget provider and the Wi-Fi detail fragment. There is no new logic to test. Compiling, plus the existing behaviour, should confirm that the stored sort order still loads, that picking an item in the order dialog still sets `sortOrder` to the tapped index, and that the toolbar still unlocks.